The detail page tests keep their own private copy of the helper that seeds a fake song into the media store and registers its playback info. The same helper already lives in the library activity tests. The two copies can drift apart and make the fixtures disagree. I want one shared way to seed songs across these test classes. Alongside this, some unused accessors and setters in production code should go as dead-code cleanup.

Right now DetailPagesTest has a private song(title, artist). It builds a ContentValues row with _data set to an /sdcard/Music path, plus title, artist, an album named after the title, and a duration of 120000. It inserts the row through the app's content resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then registers matching ShadowMediaPlayer media info. LibraryActivityTest has a private song with the same signature that builds the same kind of row. I'll make the LibraryActivityTest version package-private and static, and have it fetch the Application from ApplicationProvider, because it can't read the per-instance app field once it is static. DetailPagesTest then imports it statically next to the row and waitFor imports it already uses. With that, ContentValues, MediaStore, ShadowMediaPlayer and DataSource are no longer referenced in DetailPagesTest, so those imports go. The setup method that registers MediaStoreProvider still runs before any song call, so the static helper inserts into the same provider the tests rely on.

I could move the helper into a separate test utility class instead. The static-import pattern from LibraryActivityTest is already in place for row and waitFor, though, so extending it keeps things consistent. I also need to confirm that the two bodies really match, so existing detail-page tests see the same rows and durations. In the same pass I'm deleting accessors that appear unused: TrackItem.getAlbumArtUri, PlaylistRepository.setPlaylistDetailSortOrder, and EqualizerSettings.getToneValue and getTrebleLevel. The EqualizerSettings setters stay. I still need to check for callers across the project before removing them. No new assertions are needed, because the existing detail-page tests passing unchanged is the check.